The audio player screens each talk to the shared playback service, its binder and the podcast preferences using different names for the same things. One screen reads the play mode under one name, another under a second, a third under a third. The value reset before handing over a playlist, the "is there a current track" check and the binder's service reference are also named differently from screen to screen. This screen should use the same single set of names as the others, so that one service, binder and preferences API serves every player screen.

Right now this activity holds its play mode in a field of type PlayMode, defaulting to STREAM, and reads it in onStart through PodcastPreferences.getPlayMode. It gets the bound AudioService and AudioCacheService from ServiceBinder.serviceRef. Before it starts, pauses, stops or rewinds a track, or swaps the playlist, it sets audioService.retryCount to 0, usually together with setAutoResume(false). It gates the now-playing label and the seek bar's max on audioService.isActive(). None of this is wrong on its own. The trouble is that the sibling activities use other names for the same members: getPlaybackType and getStreamType, StreamType, startPosition, setAutoStart, setRestorePosition, hasTrack, and binder.service. The service, binder and preferences can't offer one consistent API while each caller expects its own spelling.

The fix is to settle on one vocabulary and move every caller onto it. That means PlayerType with PodcastPreferences.getPlayerType, ServiceBinder.serviceReference, AudioService.resumePosition, setAutoResume and hasCurrentTrack. The other screens are moving to exactly these names in the same pass. One alternative is to keep the old names on the service as thin aliases, which would avoid touching every activity. I'd rather not, because that preserves the divergence this work is meant to remove and leaves several ways to reach the same field. Another alternative is to adapt each screen locally with its own wrappers. That has the same drawback and hides the shared contract even further.

In this file the work is mostly mechanical, but I have to keep every call site consistent. The reset to 0 occurs in the item-play path, in the pause, stop and rewind cases of the item menu, in the play button handler, in both branches of onServiceConnected, in the playlist hand-over helper, and in the two startPlayback branches. Each of these should now set resumePosition to 0, and setAutoResume(false) stays where it already is. The play button path sets no auto-resume flag today, and I leave it that way. Both ServiceConnections switch to serviceReference.get(). The existing comment still holds: the reference may yield null, and later steps already check audioService for null.

The playMode field changing type matters beyond its declaration. Anywhere else in this file that compares playMode to PlayMode constants, or passes it on, has to use the PlayerType counterparts. That still needs a look across the rest of the class. PlayerType clearly has STREAM, but I should confirm it has every other constant this screen refers to. Likewise, hasCurrentTrack has to mean what isActive meant here, namely that the service has a track to describe and report a duration for. If the two differ, the title fallback chain and the seek bar max would change behaviour.

Outside this file, AudioService, ServiceBinder and PodcastPreferences have to expose the unified names. Every other player activity has to compile against them. Anything still using the old names will fail to build, which is useful: the compiler lists the stragglers for me.

A test should pin down the behaviour that must survive the rename. The play mode is read from preferences on start. Connecting to the service adopts or installs the playlist and zeroes the resume value. Play, pause, stop and rewind on the current track still zero it and disable auto-resume. The now-playing label and seek bar still follow whether the service has a current track. A null reference from the binder should leave the screen usable without crashing.